The details screen has a test showing its tab labels render whole on a small phone (w360dp-h640dp-xhdpi), but the recording screen reached from a hike has no such check. Its tabs could be truncated on narrow screens without anyone noticing. Extend the test so the recording screen's tab labels are also checked for being shown whole.

Today theTabLabelsShowWhole opens the seed hike, takes the TabLayout with id fragmentsTabLayout, and waits until the tabs are shown and the second tab has a nonzero width. It then loops over every tab, finds each label's TextView and asserts that the label is whole. The tracking screen's tab_layout gets no such check, yet it is the next screen a user sees after starting from the hike. I'll move the wait and the per-tab check into a private static helper that takes a TabLayout, so both screens use the same assertion instead of a copied loop.

To reach tracking_fragment under Robolectric, the test needs ACCESS_FINE_LOCATION granted and the GPS provider enabled on the shadow LocationManager. Otherwise the start action probably stops at a permission or settings prompt. I then click fab_remove_favorite, which on this screen probably acts as the start button, and wait until the nav destination becomes tracking_fragment. The helper's own wait for layout handles the second screen rendering late. The test should pin that every tab label on both screens is fully visible at the narrow qualifier.